In UserBookshelfBindingImpl, variable ids are hard-coded integers (318, 208, 313) in setVariable and in the notifyPropertyChanged calls. When the generated binding-resource id table is regenerated and the numbers shift, the binding silently stops accepting its view models and sends change notifications under the wrong property. Ids should follow the project's binding resource constants so the binding keeps working when ids change.

Right now setVariable compares variableId against the literals 318, 208 and 313 to route to setUserBookshelfViewModel, setNotchPaddingParams and setUiChangeViewModel. The setters for the user bookshelf view model and the UI change view model call notifyPropertyChanged with 318 and 313. Those numbers only mean something relative to one build of the app's BR class. If any binding variable is added or renamed, the ids are renumbered. setVariable would then return false for the real ids, which means the layout never receives its models. Or it would take the wrong object and hit a ClassCastException on the casts. Observers would also be notified about an unrelated property.

The fix is to import com.huawei.browser.BR and use BR.userBookshelfViewModel, BR.notchPaddingParams and BR.uiChangeViewModel everywhere the literals appear. These are compile-time constants, so the if-else chain's semantics and performance don't change. The dirty-flag bits such as 0x100L and 0x400L are local to this class, so they stay as they are. I should still check that BR actually declares those three field names. Otherwise this won't compile. A test should call setVariable with each BR id and assert it returns true and sets the matching field. It should also assert that an unrelated id returns false, and that the setters notify with the BR constant.